The test helper for the page reaches into the bridge through one-letter fields such as `k`. These names say nothing about what they hold. Tests should read the bridge's web view, plugins, thread and saved call under names that say what they are, so the tests stay readable and easy to maintain.

The `Page` shadow helper gets to the WebView through `activity.bridge.k` in two places. One is `scripts()`, which extracts the shadow to read the recorded scripts. The other is the message-posting helper, which looks up the `androidBridge` JavaScript interface and calls `postMessage`. The Bridge fields are being renamed to descriptive names elsewhere: `webView`, `plugins`, `handlerThread`, `pluginCallForLastActivity`, `cordovaWebView`, `msgHandler`. After that, `k` no longer exists and this helper would stop compiling. I am switching both uses to `bridge.webView`. Nothing about behaviour changes; it is the same object under a clearer name.

The same rename has to reach `MainActivity`'s wiring and its doc comment, `MainActivityTest`'s assertions, and `PluginCall`'s fields (`callbackId`, `pluginId`, `methodName`, `data`). Other readers of the old names probably exist and still need a search. Some names, such as `app.a` and `configuration.e`, remain unclear, and I am leaving them alone here. The existing test that asserts `findViewById(R.id.webview)` is the same object as `bridge.webView` already covers this.